The PRTR report job has no test. Nothing checks that, when two designated substances are handled under different processes, each substance's sheet prints that substance's own release figures. We need a regression test that runs the flow the way a user does: first the emission totals list (排出量集計), then the PRTR report. It should confirm that the book has a cover plus one sheet per substance. Each sheet must carry the right substance name and the right kg amounts to air and to public water. Without this, a mix-up between substances' figures could ship unnoticed.

The report tests in this class already cover the transfer summary list, coefficients and the JAERI reports. The PRTR report produced by SbhdPrtrReportRMO is not covered. The risk I want to guard against is the report reusing one substance's totals on every sheet, or putting an amount in the wrong medium box. Only a scenario with two substances whose figures differ can tell those apart. So I am building one where each substance has its own process and its own release pattern.

For the data, the report needs designated substances with ordinance numbers. I insert tetrachloroethylene as 262 and trichloroethylene as 281 straight into simt_spec_substance, and link their CAS numbers through simt_spec_substance_index. The receipts built with the existing substance helper then resolve to them. One process sends 10% to transfer class 11 and 5% to class 21. By the test's own comment those classes are air and water. The other process sends 10% to air only. Using 10000 and 20000 of the two substances gives 1.00 and 0.50 kg for the first sheet, and 2.00 and 0.00 kg for the second. Those numbers cannot be confused with each other.

Creating a process with transfers needs a small helper. The existing transfer builder makes SbhdProcessTransfer rows, but each row has to carry a processId, and that id is only known after the process is stored. My helper calls putProcess once to get the id. It then stamps the id on each transfer, adds the transfers to detailList, and calls putProcess again. That mirrors how SbhdHandlingJobsTest stores one. I would rather do this than write SQL for the transfer rows, because it goes through the same path the application uses.

The report body also reads domain properties: the reclamation/disposal type and the river name. I set these for domain 201 through ZScfDomainPropertyDAO inside a DtsSession and commit, so the sheets do not fail or come out blank for lack of settings. Then I run the transfer summary list before invoking the report. The report probably relies on totals computed by that step, and this is the order a user follows.

Reading the figures needs another helper. A sheet prints a quantity digit by digit across shapes named tc_<slot>_<j> for j from 0 to 8. So I concatenate the nine text values for a slot and trim the result. Slot 0 is the air and slot 1 is public water. The substance name comes from the subsAttrName shape. I cast shapes to DcfTextShape, and I need to import DcfPage for the helper signature.

The assertions pin down four things. The page count is 3: the cover and one sheet per substance. Pages 1 and 2 carry the expected names in ordinance order. Each page shows its own air and water amounts, formatted with two decimals in kg. A substance with no water release prints 0.00 in slot 1, rather than carrying over the other substance's 0.50 or leaving the box empty. If the sheet order turns out not to follow the ordinance number, I need to look at how the report sorts before relying on page indices.